When tare settings arrive while weighing is off (for example, with no scale connected), the tare button and the quick-tare row become active anyway. An incoming non-empty tare list should leave them off until weighing itself turns them on. An empty list should still switch them off.

Right now updateNumPeelingOpt sets settingNumPeelEnable from whether bean.getPeels() is non-empty. It then calls rlNumPeeling.setEnabled with that value alone, which overwrites whatever state weighing and batch sorting had put the button in. It also ends with an unconditional setQuickPeelEnable(true). So when the settings callback lands while the tare button is off, a filled tare list wrongly turns it on, and the quick tare is forced on too. The only brake is whatever check on settingNumPeelEnable lives inside setQuickPeelEnable.

My fix is to combine rather than overwrite. The new enabled state is settingNumPeelEnable && rlNumPeeling.isEnabled(), so an empty list still disables the button and a filled one keeps its current state. The trailing call then follows the button's actual state, and a null rlNumPeeling counts as off.

A test should sort an order with no scale and confirm rl_num_peeling is disabled. It should then feed onGetPeelSettingsSuccess a one-entry tare list and assert the button stays disabled and ll_quick_peel stays GONE.